The test canvases keep their vertical scroll position in a static field named `setsize`. The name reads like a font or size setting, not the pixel offset applied to the drawing origin, so the scroll logic in `paint` and the key handler is hard to follow. Give the field a name that says what it holds, in every copy of `testCanvas`, without changing how scrolling behaves.

Today each `testCanvas` has static `size` (12), `count` and `setsize`. KEY_UP increments `count` and adds `size` to `setsize`; KEY_DOWN does the reverse. `paint` clears from `-(setsize*count)` with height `getHeight()+setsize*count`, then calls `setOrigin(0, setsize)`. So `setsize` is the current vertical origin shift in pixels. It is not a size at all, and next to `size` the name suggests the wrong meaning. I'll rename it to `scrollOffset`. I'm not adding a helper or rewriting the scroll math, because this should stay a pure rename.

The field is static and reset in the constructor, and it is touched in the declaration, the constructor reset (one variant writes `this.setsize`), the `clearRect` and `setOrigin` calls, and both key cases. One variant uses `setsize=setsize+size` rather than `+=`. Every one of these has to change, and the Javadoc and inline comments that name it have to follow, including the worked example "size 12, count 2 gives 24, start at y=-48". Several near-identical `testCanvas` classes exist, so I'll apply the same rename to each for consistency and grep for any leftover `setsize`. A check should confirm the behavior is unchanged. A fresh canvas starts at offset 0. Two up presses give offset 24 and a clear starting at y=-48. A down press undoes one step.